The IPC JSON codec and several request builders still depend on the lock model from the shared common library and on the "resolved" user-name accessor in AppConfig. We want all lock request builders and the lock-list parser to work with the app's own smart-lock entity from the ipc db package, and every request that sends "UserName" (or passes the account name to an API, push alias or share check) to use AppConfig's plain user name. The aim is one lock type and one user-name source across the app, while keeping the JSON sent to the server unchanged.

Today every lock request builder in IpcJsonCodec takes an IpcLock from com.callatro.lib.common.db: the remote unlock, temp password delete, push, set_pos, guest get/delete/list, date get/set, rename, unbind and temp_pwd builders. parseIpcLocks also builds IpcLock instances. Alongside that, the control-coded requests (28 through 48, plus 112, 114, 115, 117, 118 and 19 in other builders) fill "UserName" from AppConfig.getResolvedUserName(). The same accessor feeds IR brand and remote list calls, unlock-record paging, push alias removal on account cancel, the email, mobile and cancel calls in CancelAccPresenter, and the adapter's unlock-record text.

The need is consolidation. The app already keeps its lock entity as SmartLock in com.cn.dq.ipc.db, so routing the codec through the library's IpcLock leaves two parallel lock types that callers must convert between. In the same way, getResolvedUserName sits beside getUserName in AppConfig. I want a single source for the account name. The exact difference between the two accessors is something I still need to check in AppConfig before switching.

I am choosing a straight type and call substitution rather than adding adapters or overloads that accept both lock types. An overload would keep IpcLock alive and leave the import tangle in place. The builders only touch getUid() on the lock, so the swap is mechanical. The parser calls setUid, setVersion and setProductType, and probably other setters in the unchanged middle of the loop, so SmartLock has to expose the same setters with compatible types. I am keeping the method name parseIpcLocks and the local variable ipcLock as they are, to limit churn for callers. Only the javadoc link and the comment about the default product type move to SmartLock.

A few edge cases need care. The "lid" pairing is the main wire contract: the parser fills uid from "lid" and every builder sends getUid() back under "lid", so SmartLock's uid must carry the same value. When "type" is missing, the product type keeps whatever SmartLock starts with. That default may differ from IpcLock's, and I need to compare the two. The version still falls back to 1 when it is not provided. For the user name, MultiDeviceShareActivity calls equals on the accessor's result, so if getUserName can return null where the resolved variant did not, the self-share check would throw. The same risk applies to any request built before login. I need to read both accessors to see whether that can happen.

Beyond this file, every caller that passes a lock into these builders or consumes parseIpcLocks' result has to move to SmartLock. Every remaining getResolvedUserName call site needs the same switch, including the ones in CloudMessage, HomeRequestBuilder, IrGetAllActivity, the unlock-record activity and adapter, MultiDeviceShareActivity and CancelAccPresenter. Once nothing refers to the old accessor or IpcLock, those can probably be removed in a follow-up.

A test should parse a sample list response and confirm each SmartLock gets uid from "lid", version 1 when it is absent, and the default product type when "type" is missing. Feeding a parsed lock back through buildRemoteUnlockRequest or buildUnbindRequest should emit the same "lid" and "act". For a control-coded request, the "UserName" field should equal AppConfig.getUserName() and "loginToken" should equal AppConfig.getLoginToken(). One case should cover an empty response with no "list", which must still yield an empty list.